The shared bottom-sheet components now use one consistent set of parameter names. The add-product screen still calls them with the old, per-component names, so it no longer matches the API. Its sheets need to keep working exactly as they do today.

The add-product sheet builds two sheets. The error sheet gets `SheetModel(onCloseClicked = …)` plus `title`, `buttonText`, `onButtonClicked` and `message`. The prepaid-card sheet gets `onCloseClicked` on its model and `onRegisterCardClicked`. The sheet components and `SheetModel` now use one shared vocabulary: `model`, `data`, `reactionData`, `onClose`, `error`, and `onAction` for the extra action. Every caller has to follow. I'm renaming the call-site arguments rather than adding aliases or overloads in the components. Aliases would keep two names for the same thing, which is exactly the drift this cleanup removes. The other screens that use these sheets change alongside this one.

The main thing to preserve is which handler each callback reaches. On the error sheet, both the model's `onClose` and the sheet-level `onClose` must still call `closeErrorClicked`. On the prepaid sheet, the model's `onClose` must stay on `closeRegisterCardClicked` and `onAction` must go to `registerCardClicked`, so dismissing never starts card registration. A UI test should check that dismissing the prepaid sheet calls only `closeRegisterCardClicked`, and that tapping the error button calls `closeErrorClicked`.